Several entries in the editor's filter list apply the wrong effect. Tapping the preset slots gives plain adjustments such as grayscale, colour balance, hue, brightness, contrast, exposure, gamma or levels instead of the named looks (1977, Lomo, Rise, Sierra, Sutro, Toaster, Valencia, X-Pro) that the grid and list pickers give at the same positions. Later slots show blur, haze, bulge, crosshatch, swirl, sphere and similar distortions where blend modes and basic colour effects belong. Every position in this listener should apply its intended filter and agree with the other pickers, so users get what the thumbnail promises.

FilterItemClickListener switches on the clicked position and, for each case, sets a filter on bitmapRenderer and then shows bitmapRenderer.render(editor.sourceBitmap) in editor.imageView. The structure is fine. The problem is which filter each case builds. Position 1 builds a GrayscaleFilter from the editor, position 8 a ColorBalanceFilter, and 11 through 15 build hue, brightness, contrast, exposure and gamma filters. FilterGridItemClickListener and FilterListClickListener map those same positions to Filter1977, LomoFilter, RiseFilter, SierraFilter, SutroFilter and ToasterFilter. So this picker does not match its neighbours, and the user sees an effect that does not fit the entry.

The same mismatch runs through the rest of the switch. I want 15 to become ValenciaFilter and 17 XproFilter. The simple effects at 20 through 26 should be pixelation, hue (keeping the 140.0f argument), gamma (keeping 1.0f), sepia, grayscale and Sobel edge detection, not blur, haze, bulge, posterize, crosshatch and monochrome. Slot 33 keeps its 1.0f intensity and its colour array but should build a MonochromeFilter, not a ColorMatrixFilter. Slots 41 through 57 all go through N_uniqimageeditor.createFilter with a class. The list they should hold is the blend modes, from exclusion, hard light, lighten and add down to subtract and chroma key blend. Today they hold bilateral, swirl, sphere, Voronoi, Kuwahara and other unrelated classes. Swapping the class argument is enough there.

I could pull the position-to-filter mapping into a shared table so the three listeners cannot drift apart again. That is a bigger change, though. It would touch constructors that differ by argument: some take the editor, some a float, some nothing. For now I will keep the switch and correct each case, so the change stays easy to review next to the other two listeners, which get the same treatment.

Slot 35 needs more care. It builds a PointCollection, loads a curve from R.raw.tone_cuver_sample and hands it to the renderer. The curve-loading object should be the tone curve filter itself, so the local becomes a ToneCurveFilter that still calls loadCurve on every click before setFilter. PointComparator stores its collection typed as PointCollection. That field and its constructor have to take ToneCurveFilter too, or the comparator used for sorting curve points will not compile. Slot 29 builds a GlMultiPassFilter from a LinkedList whose order matters. It should run contrast, then overlay, then grayscale instead of crosshatch. The comment that spells out that order has to say grayscale as well.

The new no-argument SepiaFilter and GrayscaleFilter wrap GPUImage's sepia and grayscale filters. Position 1 used to call a GrayscaleFilter constructor that took the editor. With the grayscale effect now built without arguments, I need to check that nothing else still calls the old form. The other new classes (Filter1977, RiseFilter, the blend classes and so on) must exist with the constructor shapes used here. That still needs a look across the project, and createFilter must accept each blend class.

A test should pin, for each position, the type of filter handed to the renderer. Positions 0 through 15 should match what the grid and list listeners choose. The float and array arguments at 21, 22 and 33 should be unchanged. Slot 29 should produce a multi-pass filter whose inner list is exactly contrast, overlay, grayscale in that order. Slot 35 should load the raw curve before setFilter, and every case should still render from editor.sourceBitmap.